Every form validator reads its fields from `form.getVariables()` and casts each value to `String` before using it. Form variables are plain text in practice, so these casts are only noise. They also hide the real type of the values. I want validators to read a field directly as a string without casting, and validation behaviour should stay exactly the same.

In this environmental-protection validator, three parallel table columns are read: `rodzaj_wymagania`, `tak` and `nie`. Each is cast to `String` and split on ';' with a -1 limit, so trailing empty cells are kept. For the `przeslij_do_innej_osoby` action it reads `weryfikujacy_wymagania_ochrony_srodowiska`, also through a cast, and rejects an empty value or one equal to `form.getUserId()`. The casts are needed only because the variables map does not expose its values as `String`. The fix belongs in the form's variable accessor, probably typing it as a map from `String` to `String`. The alternative of a small helper that casts in one place would still hide the type. Once the accessor is typed, the casts here become redundant and I drop them.

Many other validators use the same pattern: fire protection, BHP, IKEA, financial data, supplier choice, and others. They all need the same cleanup, and every caller of `getVariables()` still needs a look in case anything puts non-string values into the map. The split calls, the -1 limit, the loop over the type column and the error messages all stay the same. A test should pin that trailing empty cells still count as rows. It should also check that forwarding to an empty verifier or to the current user still produces the global error.